Searching in the docs center fails when the keyword contains a space or a percent sign. A search for "50% off" should find a doc named "sale 50% off.txt" and only that doc, the same way plain words like "plan" already do.

Today `searchDocRemote` puts the keyword straight into the query as "&kw=$keyword". A space breaks the URL. A "%" is read as the start of an escape, and probably also as a format marker if the built string later passes through a format-style step. The fix belongs where the keyword enters the URL. I encode it with `URLEncoder.encode(keyword, "UTF-8")`. Encoding fills the string with "%" signs, so I double each one to "%%". That only makes sense if `appendApiWithAccessToken` or something after it formats the string, and I still need to confirm that. Encoding the whole URL in a lower layer would also touch the volume and token parameters, so I keep the change to `kw`.

One edge case: `URLEncoder` turns a space into "+". The stub server, and the real one, must decode "+" back to a space, and I need to check that. The `parentId` part is appended afterwards and stays as it is. In the test I add an empty doc named "sale 50% off.txt" next to the existing ones. Searching "50% off" must then return exactly that one name. This pins down both the space and the percent sign in a single keyword.